Several composables take a parameter under one name and then copy it into a local under another name, such as `val themeConfig = config` or `val theme = themeConfig`. The body then uses only the alias. This adds noise and makes readers wonder whether the two names differ in meaning. Please remove these pass-through aliases so each function uses one name for its theme config and its other inputs. The call sites in the top app bar and the chat room must keep working. Rendering and behaviour must not change.

In `AppBarTitle` and `AppBarActions` the parameter is called `config`, but the body immediately copies it to `themeConfig` and uses that name. `AppBarActions` goes further: it passes `config` to `BridgeMenuContent` before the alias exists, then uses `themeConfig` for everything after, so one function uses two names for the same object. `FilterChips` copies both `config` and `selectedChip` into locals without using either for anything else. `ChatRoom`, in another file, does the reverse: its parameter is `themeConfig`, and it renames it to `theme` for the body. None of these locals change or wrap the value. They are plain renames.

For the two app bar functions, and for `ChatRoom`, I rename the parameter to the name the body already uses and drop the local. That keeps the body as it is and confines the change to signatures and callers. `FilterChips` is the other case. There I keep the parameter names `config` and `selectedChip`, since its callers probably pass them by those names or by position. I delete the locals and use the parameters directly in the `AssistChipsRow` call. Renaming the parameter to `themeConfig` would also work, but it would touch callers for no gain.

Named arguments mean the signature renames also require caller changes. `BridgeAppTopSection` passes `config = config` to both app bar functions, and those become `themeConfig = config`. `BridgeAppContent` passes `themeConfig = themeConfig` to `ChatRoom`, and that becomes `theme = themeConfig`. I should search for any other caller of these functions that uses the old argument names, because the compiler will reject them. Nothing here changes at runtime. A successful build, plus a quick look at the app bar, the status row, the filter chips and a chat room, should be enough to confirm it.